Every job test class starts the replacement API server the same way: it starts the server, points the app at it, sets the API base URL and, in most classes, registers the Picasso content provider. This setup is copied across many test classes, and AccountJobsTest only registers the provider inside one test. The wanted outcome is one shared way to start a session, so the setup stays in step everywhere and each test gets the same environment a device gives it.

Right now each test's setUp calls ApiServer.start(), then server.pointApp(), then assigns ApiConfig.baseUrl = server.url(). Most classes then register PicassoProvider under the "cc.vod.film.com.squareup.picasso" authority. AccountJobsTest is the odd one out. It registers the provider only inside mineShowsTheProfileAndAccountChangesAreStored, right before it builds CupHomeActivity. The copies can drift apart, and a test that forgets the provider probably fails only when an image loads.

The helper class Session already exists and already holds login. So I will give it a static serve() that runs those four steps and returns the server, and setUp in every class becomes server = Session.serve(). With the provider set up in setUp, the call inside the mine test is redundant and goes away. The PicassoProvider and ApiConfig imports can then be dropped from each test. BrowseJobsTest also needs an import for testkit.Session. Registering the provider for every test mirrors a device, where the manifest creates it anyway. The existing tests, especially the mine-profile one, should still pass unchanged.